The verb classes keep their example sentences in a list field called `compounds`, but the entries are whole example sentences built as `Example` objects, not compound words. The misleading name confuses anyone reading or adding verbs. The field should be named for what it holds, consistently across every verb subclass.

Omkomen extends Komen. Its constructor replaces the inherited `compounds` list with a fresh `ArrayList` so that Komen's entries don't carry over. It then adds one `Example` whose last array holds the separated parts "kwamen" and "om". Nothing in that list is a compound word. It is a list of example sentences, so I am renaming the field to `examples`. The declaration probably sits in a shared base class, so that class and every getter or consumer need updating too.

The rename has to reach every subclass at once, or the build breaks. That means Binnengaan, Weergeven, Voordoen, Loslaten, Volhouden, Nadoen, Onderhouden, Overdoen, Optreden, Doorgaan and others. Behaviour should stay the same: the same reset-then-add pattern, the same capacities and the same `Example` arguments. A test should check that Omkomen's list holds exactly its single example and none of Komen's.